The in-app update dialog's two secondary buttons need to be pinned down and their states named clearly. "稍后" (Later) should turn down an optional update offer and put the updater back to idle. "后台下载" (Background download) should send a download that is waiting to start into the background, so the "等待下载更新" (waiting for the update download) prompt goes away. Today the state model uses "queued" for a bare offer and "paused" for a download that is waiting to start. That naming makes this logic hard to follow, and nothing checks either button end to end.

The background action in ShellActionContinuation is moveUpdateToBackground. When the downloader's state is DownloadPaused, it loops a compare-and-set on the state flow and replaces the value with a DownloadPaused that has its background flag set to true. The dismiss path, dismissUpdatePrompt, runs only for a missing or non-forced request. For a non-forced request it treats Queued, Downloaded, ReadyToInstall, DownloadFailure, Launched and NeedInstallPermission as prompts to clear, and it probably resets them to Idle. Downloading, paused and idle states are left alone, and any other state throws. So in this code "Queued" means an update that is offered but not accepted, and "DownloadPaused" means an accepted download waiting to start. Those names invert what a reader expects.

I rename the states so they say what they mean. The offer becomes Available, and the waiting download takes the Queued name that DownloadPaused held. Both branches in the continuation then change to match: the background branch works on Queued, and the dismiss branch checks for Available. I keep the compare-and-set loop as it is so a concurrent state change still retries. I am only swapping types in this class, but the state classes, the update dialog composable and the downloader probably need the same rename. I still need to check those call sites. A forced update still skips the download handling, and the site gate reset after it still runs either way.

The test builds the real UpdateDownloadDialog. Its background and dismiss callbacks are ShellActionContinuations on the view model (action codes 3 and 4). First it sets an Available offer with forceUpdate false, clicks "稍后" and expects Idle. Then it sets a Queued download, clicks "后台下载" and expects Queued with the background flag true. Finally it recomposes and checks that "等待下载更新" is no longer rendered.